View > Print shrinks the whole table-and-chart view to fit the page's width and only splits it into pages downward. On a project with a long timeline the chart comes out too small to read. The printout should instead keep the view at its on-screen size and spread it over as many pages as it needs, across as well as down. Separately, when printing fails the message box can show an empty or useless text, because the error message is often missing. The user should always see something meaningful.

Right now `print` works out a scale as the smaller of 1 and the imageable width divided by the combined width of table and chart. It derives a page height from that scale and reports NO_SUCH_PAGE once `page * pageHeight` reaches the full height. Anything wider than the paper is shrunk by the same factor in both directions. So a wide Gantt chart turns into a thin strip of tiny text. The only paging is vertical.

I'll drop scaling altogether and tile the view. The page size comes from the imageable width and height as ints. The number of columns is `across`, a ceiling division of the width by the page width, and the number of rows is the same for the height. Any page index at or beyond `across` times the rows is NO_SUCH_PAGE. The order is row-major: `page % across` picks the column's left offset, and `page / across` picks the row's top. The graphics are shifted by the imageable origin minus that offset and clipped to one page rectangle. The loop that draws the header and body parts at their x and y stays as it is. A shrink-to-fit option might seem the simpler fix, but it does not solve readability, so tiling it is. When the view fits on one page, `across` is 1 and the result is a single page at full size.

For the error dialog, PrinterException often carries a null message. I'll show the cause's message when there is a cause, and otherwise `toString()`, which at least names the exception.

The existing test relies on the default PageFormat and a pixel near its margin, so it no longer describes the behaviour. It should use a Paper large enough to hold everything, with the imageable area starting at the origin. It should check that page 0 exists and draws something non-black near the top-left, and that page 1 is NO_SUCH_PAGE.